The grammar game's delayed answer step and its end-of-game steps call the fragment's success, failure and result actions under different names from the ones the fragment exposes. So the game cannot continue after an answer or show its result panel. It should continue and finish normally.

GrammarGameFragment already has static onCorrectAnswer, onWrongAnswer and showFinishPanel that take the fragment, and showFinishPanel takes a win flag. The step that runs after an answer resolves, and the steps that end the game, expect to call continueAfterSuccess, continueAfterFailure and showResult instead. Until those names exist on the fragment, the callers do not link up. Other callers may still use the old names, so I am leaving them alone and adding three thin public static forwarders that pass the fragment, and the win flag for the result, straight through. Renaming the originals would be riskier, since anything else calling them would break.

The forwarders add no logic, so their behaviour is exactly the existing methods'. A test should check three things. A correct answer reaches onCorrectAnswer's effects. A wrong answer records the miss the way onWrongAnswer does. showResult passes both true and false through unchanged to showFinishPanel. The new tap action for kind 11, which replays the question's audio, sits outside this class.